The WeShop screens still have no way to get their data from the server. The user info page, the account's own profile, a user's homepage tabs (goods and others), the friend dynamics feed, the recent-messages list and a single conversation cannot load anything. A written review with photos cannot be submitted. Avatars have no sized image URL. The new message and evaluation views depend on these requests. Each request should use the configured server base address and the common parameters, as the other requests do, so that these screens work against whatever server the app is set up for.

The helper class already holds other static request helpers, and the "area H" slot is empty. There is a getImageUrl(context, url, width, height) that I can reuse for avatars. The other requests follow one pattern. The URL is ServerConfig.getBaseUrl(context, path + "." + ServerConfig.pageSuffix), then a query, then ServerConfig.getCommonParams(context). The fetch goes through HttpClient.request for a raw string or HttpClient.requestNode for a parsed node, and the caller wraps the result in a result type. The new views, WeShopMessageLastListView and WeShopEvaluationView, call straight into this helper from a background thread, so the methods belong here, next to the existing ones.

I add one thin static method per endpoint under /weshop/user, /weshop/friend, /weshop/message and /weshop/order. I build these URLs from the configured base and do not hard-code a host. The upload task is being moved off a fixed upload address onto getBaseUrl for the same reason. Endpoints without a caller-supplied query or paging get "?a=1" so the common parameters, which probably start with "&", still attach cleanly. Results that are plain status-plus-text use LoadResult.of on requestNode. Results with structure (UserInfo, HomePageResult, DynamicPage, MessageResult) take the raw string and parse it themselves. UserInfo, for example, falls back to an empty object when "UserInfo" is missing.

Edge cases. fetchMessage is called with an empty query for the recent list, which gives "?&Page=…". That is odd but probably harmless, and the server needs a check that it accepts it. fetchMessage takes (size, page) while loadHomePage and getFriendDynamics take (page, size). The message list passes 10 then page, so the order has to match exactly. In submitEvaluation the free review text and the comma-separated picture ids must be URL-encoded as UTF-8, because both can contain characters that would break the query. An empty id list still has to encode to an empty Pics value.

A test should pin down each URL's path, page and size ordering, and the common-parameter suffix. It should check that a review with spaces, ampersands or non-ASCII text goes out encoded and round-trips. UserInfo should parse a response that lacks the "UserInfo" key. The string resource used by the upload task for its path still needs a look, so that it joins correctly with getBaseUrl and the page suffix.